Several callback and loop variables across the app have names that do not say what they hold. Examples are `ins` for an owner, `result2`/`result3` for loaded applications and buildings, `strings` for owner IDs, and boolean flags called `filtered`, `ownerListsBool` or `searchInCategoryName`. Rename them to descriptive, consistent names so the event-loading and owner-listing code is easier to read and maintain. Behaviour must stay exactly the same.

In getINEventsByIds the model walks the category tree, parent categories then their Children. For each INOwner in childCategory.Owners whose id, compared as text, is in ownerIdsWithEvent, it increments processingRequestCounter. It then calls loadOwnerEvents and, in the callback, decrements the counter, logs, and caches a new INCustomOwnerEvent when the list is non-empty. The loop variable is named `ins`, which reads like "instance" or "inputs" rather than an owner. I'll rename it to `owner` everywhere it appears: the contains check, the loadOwnerEvents call, the log string and the cache constructor. The lambda captures the variable, so every use has to change together. Otherwise it won't compile.

I'm doing plain renames, not restructuring, to keep the risk near zero. The same cleanup goes elsewhere. In StartActivity, `result2`/`result3` become `applicationsResult`/`buildingsResult`. The contract and presenter parameter `strings` becomes `ownerIdsWithEvent`. The owners flag becomes `byCategoryType` in the listener, presenter, fragment and doc comment. Leftover `childCategory2`/`childCategory1` names get cleaned up too. Parameter names in interfaces don't bind implementations, so nothing breaks there. There's no behaviour to test beyond confirming the build succeeds and that event loading and owner lists work as they did before.